The permission bottom sheet's close icon is the one control in the dialog wired with an inline lambda. The allow buttons go through the shared click-action handler. I want the close icon to follow the same pattern. It should still only dismiss the sheet and launch nothing, since the permissions are asked again on a later day. The landscape width (three times dp_3) and the close behaviour also have no test coverage, and I want both covered.

Right now `onViewInitialized` gives `iconView` a debounced inline lambda that calls `dismissIfStarted()`. `batteryWhiteAllowView` instead gets `ClickActionHandler(this@PermissionDialog, 4)`. I'll move the close icon onto a small `(View) -> Unit` class keyed by kind, `ActionClickListener`, with kind 6 casting its target to `PermissionDialog` and calling `dismissIfStarted()`. That way every click in the sheet is a handler object plus a kind number, not a mix of styles. The explanatory comment about asking again on a later day moves onto that class. The `setOnClick` debounce wrapper stays, so the test has to reset `LazyClickHelper.lastClickTime` before each `performClick`.

In the same edit, the dialog's `R` import goes away. The background colour and the `dp_3` lookup in the landscape branch become raw numeric resource ids. Where those numbers come from is unclear, so I still need to confirm that they resolve to the resources the code used before. The landscape width has to equal three times `R.dimen.dp_3` as the test measures it. The background colour needs checking against `android.R.color.transparent`. The test should set `OrientationState.orientation` to 0 before showing the dialog. It should then assert that the window width is `3 * dp_3`, click `icon_view`, and check two things: the fragment is no longer added, and no activity was started. In `finally` it restores portrait orientation so later tests are unaffected. It then reuses the same `lastClick` field for the existing allow-button checks.